The sign-in screen gives a user who has forgotten their password no way to recover the account. The only options are to sign in, to request a one-time sign-in code, or to create a new account. A "Forgot password?" action is needed on that screen. It should check the email already typed, send a recovery link, and tell the user that the link is on its way, or show an error if sending fails. Following the link should lead to setting a new password.

LoginViewModel validates the email only inside submit(), with an inline `when` that requires a non-empty address that matches EMAIL_ADDRESS. The state has an errorMessage but nothing for a neutral confirmation. ChatSyncSource has no way to ask for a recovery mail, even though DefaultAuthRepository already has a requestRecovery(email) that I can expose as sendPasswordResetEmail. The reset path itself is also wrong. It reads the stored session and fails with Unauthorized when there is none, but someone who arrives through a recovery link is by definition signed out. The recovery access token has to be used as the bearer instead of session.accessToken.

I'll move the email check into a shared helper so that recovery and sign-in report the same messages. The new requestRecovery() returns early if the email is invalid or a request is already in flight. It writes the emailError in either case, which is null when only the in-flight guard fires. It then sets isSubmitting and calls the repository. On Success it fills a new infoMessage. On Failure it maps the error through ErrorMapper. Reusing isSubmitting means the sign-in and recovery buttons disable each other, so there is no need for a second flag. LoginScreen gets the button and renders infoMessage. A test should cover the full round trip: send the mail while signed out, verify the mailed recovery code to get a token, set a new password through ResetPasswordRoute, and then sign in with the new password.